The XMLBeans interfaces in this schema type system, such as GetApplicationDescriptionDocument, fail to resolve their SchemaType. The handles they pass to resolveHandle no longer match what the type system "sA1AD0C8EA4DED3972CE8C2E1188A2B29" holds. As a result, the interfaces cannot load or parse their documents. The Java interfaces need to line up with the current schema type system again so that these types resolve at runtime.

Each interface sets a static final `type` field. It gets the field by looking up the type system "sA1AD0C8EA4DED3972CE8C2E1188A2B29" through its own class loader and then calling resolveHandle with a string made of the element name, a four-hex-digit suffix, and "doctype", "elemtype" or "type". For GetApplicationDescriptionDocument, the current handles are "getapplicationdescription9c29doctype" for the document and "getapplicationdescriptionfff7elemtype" for the nested GetApplicationDescription. These probably no longer match what the type system now publishes. If a handle does not resolve, `type` ends up null or broken, and every factory or parse call that depends on it fails.

Renaming types or changing the type system name would spread the problem into many more places. The smaller fix is to keep the type system name as it is and update only the handle strings to the new suffixes: "f0f5" for the doctype and "06e7" for the elemtype. Sibling interfaces need the same work. That includes GetApplicationDescriptionResponseDocument, RemoveAbstractWsdl, RemoveAbstractWsdlResponse, DeleteDataCatalog, QuerySessionContainer, and RangeQueryType, and probably others as well. If I miss one, that type alone will break. A test should load each affected interface, assert that `type` is non-null and that its name is the expected element QName, and parse a sample getApplicationDescription document.